Code across the project checks for empty collections and maps through CollectionUtils2 in com.sankuai.ng.commonutils. The standard helper that the rest of the codebase uses for these checks is CollectionUtils in the same package. Having two utility entry points for the same job is confusing, and it keeps callers tied to the duplicate class. Every call site, including the null/empty guards in TagExpandableExtra and in many other modules, should use CollectionUtils. Behaviour must stay the same: null and empty inputs are still treated as empty.

Today TagExpandableExtra imports CollectionUtils2 and calls its isEmpty in four methods. In measureIconsWidth it is called on tags and then on the per-position list of integers. It is also called in loadImageSource on tagMap, in isExpandable on expandInfo, and in isMarginLeft on marginLeft. Some of these fields are probably lists and some maps, so whatever replaces CollectionUtils2 needs isEmpty overloads for both Collection and Map. EmptyUtils already casts values and calls isEmpty with each of those types. These guards return 0, false, or return early for null or empty input, and that contract must not change.

The fix is a mechanical switch from CollectionUtils2 to CollectionUtils: the import changes, and each call site becomes CollectionUtils.isEmpty. I am not adding local null checks or writing a new helper, because the goal is to converge on the one shared utility. This change touches only the import and the call sites. Before removing CollectionUtils2 itself, I still need to confirm that CollectionUtils treats null the same way CollectionUtils2 did, and that it has the Map overload. The same rename has to go through every other caller, including UpdateGroup, OpResultEvent (which passes a raw Collection cast), ViewPreloadPool, PayConfigWrapper, RecentKeyCounter and EmptyUtils.

Tests should pin down that each guard still short-circuits for both null and empty input. For example, measureIconsWidth should return 0 when tags is null or empty, and when the list for the given position is empty. isExpandable and isMarginLeft should return false when their maps or lists are null or empty. loadImageSource should return without calling the loader when tagMap is null or empty.